When duplicating a form fails partway with an unexpected error, the endpoint returns a 500 "Error duplicating form" response, but whatever was already written stays in the database. A failed duplication should leave no partial copy behind.

The duplicate endpoint in FormController catches every Exception, logs it through loggingService, and turns it into an ApiErrorResponse with ERR_FORM_DUPLICATE. Since the exception never leaves the method, Spring's declarative transaction handling probably sees a normal return and commits. That is presumably why rows inserted before the failure, such as the new form or some of its children, survive a failed duplication. The not-found branch returns before any copy, so it probably doesn't need the same treatment.

I want to keep the structured 500 response instead of rethrowing. So inside the generic catch, after logging, I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This relies on the method running inside an active Spring transaction. The class imports Transactional, but I still need to confirm this handler is covered by it, or the call throws. A test should force an exception midway through duplication, expect the 500 body, and assert that no new form or child records remain.